The passenger app's main screen has two problems. First, its background monitor thread keeps running after the screen is destroyed, because destroying the screen only waits briefly for the thread and never stops it. Each closed screen can leave a thread polling every few seconds. Second, the prompt that opens the system location settings should appear only when GPS is turned off. It should never appear when GPS is already on. Both behaviours need tests so they stay fixed.

Today `onDestroy` in MainActivity calls `monitorThread.join(100)` and does nothing else to the thread. The thread's loop sleeps for 5000 ms at a time, so the join almost always times out, and the thread goes on after the activity is gone. Even an interrupt would not be enough alone. The loop catches `InterruptedException` around `Thread.sleep`, prints the stack trace and carries on. Because the exception clears the interrupt flag, the next pass would not see it.

My fix is to call `monitorThread.interrupt()` before the join, and to re-set the flag with `Thread.currentThread().interrupt()` inside that catch. The loop condition still needs a look to confirm it stops on the interrupt flag. I prefer this to adding a volatile stop flag, because the interrupt also wakes the thread from its 5 s sleep at once. That lets the existing 100 ms join actually succeed, and destruction still goes on if the thread is slow.

For the test, I reach the logged-in main screen and fetch `monitorThread` by reflection. I then destroy the screen through `Instrumentation.callActivityOnDestroy`, join for up to 1000 ms, and assert that the thread is no longer alive.

For GPS, I use the shadow LocationManager to turn the GPS provider off before logging in. I assert that some started activity carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. A small helper drains all the started intents, since other activities may be queued before it. Then I turn GPS on, clear the user's token and reach a fresh screen through `next(launch())`. There I assert the settings action never appears. Whether the current GPS check behaves this way still needs checking in the activity code.